When two people post a casting call at about the same moment, one post can silently overwrite the other. The new call's key and its id/ItemID come from how many calls the server reported. If another call is written under that key in the meantime, the later write replaces it. Both calls should survive, with the second landing under the next free key and its id and ItemID matching that key. Also, when the request for the current calls fails, the form does nothing visible. The user should see the error message instead.

Today, after the image upload, the form fetches the existing calls as a JsonArray and takes its size as j. It builds a single map with id and ItemID set to j and writes it with setValue under category/j. The count is read over HTTP, so there is a window between reading it and writing. Any call another client writes under category/j in that window is replaced wholesale by ours. The user registration screen uses the same count-then-setValue pattern for users, so it has the same race and should be fixed the same way.

I want the check for a free key and the write to happen atomically on the database side. A transaction on the category node does that. Inside doTransaction I start at j and step forward while data.hasChild(key) is true, then write under that key. If the server state differs, Firebase retries the handler against fresh data. I also reset id and ItemID inside the handler, because the map is built before the transaction and must match the key that actually gets used. Keeping j as the starting point preserves current behaviour when nothing collides. Writing the whole map in one go keeps the property that readers see the entry complete or not at all.

The toast and popBackStack still do not wait for the server. The write is queued, and onComplete stays empty for now. A drawback is that a transaction on the whole category node pulls that node's data to the client, which probably grows with the number of calls. That is acceptable for now. Separately, the e != null branch currently shows nothing, so I add an else that toasts e.getMessage(), matching the existing catch block.

The test should simulate the race. Once the count response headers arrive, another entry is PUT at category/1. The new call must then appear at category/2 with id and ItemID 2, and category/1 must be left exactly as the other user wrote it. Reopening the list should show three items, with the new one clickable.